In the stats panel tooltip code, the school power and resist attribute holders use trailing-underscore names (power_, resist_). These names sit next to the similarly named resist value and are hard to tell apart from it. The same issue shows up elsewhere, such as the generic mana variable in the mana HUD. The goal is clear, descriptive local names with no change in behaviour.

Inside StatsPanel's tooltip building, I fetch two attribute holders with schoolAttribute(entry.type(), true/false). I null-check each one, then pass it to BonusSources.appendLines under a gold header line. The locals are named power_ and resist_, apparently to avoid clashing with the nearby resist value that goes into pct(resist). That trailing underscore is easy to misread and breaks normal Java naming. I'll rename them to powerAttribute and resistAttribute, which says what they are and can't collide with the numeric locals. This is purely a naming cleanup: the null checks, translation keys, ChatFormatting styles and the true flag passed to appendLines all stay as they are.

The same sweep covers ManaHud, where the max_mana holder is called mana even though it sits near mana values from ClientMagicData. I'll call it maxMana. There's nothing new to test. A compile plus a quick look at the tooltip and the mana bar should be enough to confirm that nothing changed.